Page action handlers across the console decide success by comparing a task's status to the bare number 5, which means "completed successfully." Readers must guess its meaning from nearby comments, and some checks have no comment at all. The success check should read as a named, self-explaining status so it is clear and consistent everywhere.

In this page's system plan create and import handlers, task.getStatus() is compared with the literal 5. The create path returns null, which redisplays the same page, unless the status is 5. The import path adds the "ActionCompletedSuccessfully" info message only when the status is 5. Many other page classes use the same literal: user create, remove and properties, storage delete and reduce actions, partition delete, microcode download, and others. Only the comments say what 5 means. I will compare against a success constant held on TaskBase, which the task classes probably extend. That keeps the meaning next to where statuses are defined, which is better than a private constant in each page. I still need to confirm that TaskBase.STATUS_SUCCESSFUL exists and equals 5, or define it there.

Behaviour must not change. Each != stays != and each == stays ==, so non-success statuses still return null or skip the message, exactly as now. This page needs the TaskBase import. Every other page with the literal needs the same edit, and a search for getStatus() compared with 5 should find any left over. A test should check that the constant equals 5. It should also check that a task finishing with that status closes the window or adds the success message, and that any other status keeps the page.